Several local variable names in the wallpaper alarm code do not say what they hold, and this makes the preview-to-full-image logic hard to follow. In getWallpaperForPreview the full-size lookup result is called wall2, and its cached path uses a field-style "m" prefix. In isWiFiConnection, mWifi holds the active network, which may not be Wi-Fi at all. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. The same naming cleanup is happening in related classes at the same time.

In getWallpaperForPreview, when the wallpaper is a preview, the code asks ImageWallpaper.getImageToScreen for a full-size variant, first with true and then with false if that returns null. If the result has a URL, it resolves a cache path with FileLoader.getFilePathByUrl. If that file exists, it swaps the preview for the full image. Otherwise, if Wi-Fi-only is off or Wi-Fi is the active network, it queues a download through the application's FileLoader with FLAG_NODELETE and keeps returning the preview. The names get in the way here. wall2 reads like a second copy of wall, when it is really the full-resolution candidate. mTmpPath looks like a member field but is a local. In isWiFiConnection, the result of getActiveNetworkInfo is called mWifi, which suggests it is already known to be Wi-Fi, when the type check comes after it.

I'll rename wall2 to fullImage, mTmpPath to tmpPath and mWifi to activeNetwork. These are purely local renames, so no callers are affected. I'm not changing the structure, for example by reusing tmpPath in the loadFile call instead of resolving the path a second time. That would be a behaviour-neutral change, but it goes past a naming cleanup, so I'll leave it for a separate pass. I'm also leaving the null fallback order, the existence check and the Wi-Fi condition exactly as they are.

Nothing else in this file needs to change. There is no new behaviour to pin down, so existing tests just need to compile and pass unchanged. If there is coverage, it should still check three things: a preview returns the full image when its cached file exists, it returns the preview while a download is queued, and isWiFiConnection is false when there is no active network.